In ImageDetailActivity, the list that collects the PhotoView pages for the image pager is named as if it held strings, but it holds ImageViews. The misleading name makes the loading code harder to read. It should carry an accurate name, with behaviour left unchanged.

The method first returns early if list is null. It then walks the ImageItem list, creates a PhotoView for each item, loads the image into it through ImageUtils.loadImage, and adds it to a local List<ImageView> called stringList. That list goes to mImagePagerAdapter.changData, and the pager is moved to current. The name stringList is the only problem. It probably dates from an earlier version that collected image names, and now it suggests the wrong element type to anyone reading or extending the code.

I will rename it to imageViews at its declaration, at the add call, and at the changData call. The variable is local, so nothing outside this method needs to change. The index/current logic, the null guard and the adapter call stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. A check that the pager shows one page per item and opens at current would still cover it.